The older pages' start screen is an empty host. The parking map, paying and the "me" hub are not reachable from it as tabs. A "select_id" message only starts the host again and remembers a number. The new-notice state is a boolean that nothing displays, and nothing can turn it on. The host should present the three screens as tabs: parking at 0, pay at 1, "me" at 2. "select_id" should switch to that tab. The "me" tab should show a visible new-notice dot that can be shown and cleared by message. Tests can then reach the screens the way users do.

Today MenuActivity extends BaseActivity and holds a public boolean noticeDot and an int selectId. Its handler does two things. Message 99 sets noticeDot to false. A message carrying "select_id" stores the number and starts MenuActivity again with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing draws a tab or a dot, so the older pages have no real start. The only observable state is the field that tests poke directly: the mine test sets host.noticeDot = true and then waits for it to go false.

I want a real tab host, so MenuActivity becomes a TabActivity. onCreate sets the activity_menu layout and adds three tabs in order: "parking" with ParkingActivity, "pay" with PayActivity, and "mine" with MineActivity. The order is what makes 0, 1 and 2 line up with what callers send as select_id. Each indicator is inflated from item_menu_tab against getTabWidget() without attaching, and its label goes into menu_tab_text. The mine tab's menu_tab_dot becomes the private noticeDot view. The handler now maps message 9 to VISIBLE and 99 to GONE, and "select_id" calls getTabHost().setCurrentTab. Relaunching is unnecessary because the host already holds the screens. The layout and item files need the ids the TabActivity expects, plus menu_tab_text and menu_tab_dot. The manifest probably needs a look too.

Since noticeDot stops being a public boolean, the tests that wrote it must change. I also want the test helper to stop building screens in isolation. MineJobs gets a way to build MenuActivity, select a tab, and build the screen from that tab spec's content intent. The mine test then reads the dot from the "mine" spec's indicator view. It sends message 9 and waits for VISIBLE, opens notices, and waits for GONE, which pins the 99 path. Whoever sends 99 today still needs a look, and so does which code should now send 9.

Edge cases: the handler touches noticeDot, but it handles messages on the main thread only after onCreate finishes, so no message can hit a null view. menuActivity is assigned before the tabs are added, but that leaves no window open. The static menuActivity also still points at the newest host only. Tests should pin the tab order, the select_id switch, and the dot's visibility for both messages.